On a fresh install, the config table has no rows for the signed-in account's profile fields such as email, token, account id, names and consent. Code that expects each of these to exist from the start then finds nothing. A new database should begin with every profile field present, holding an empty value, so profile reads and updates behave consistently before anyone signs in.

Today onCreate in TridentDatabase creates the app_config table, with config_name as primary key plus config_value, config_type and source, and then creates upload_records. Nothing is seeded into app_config, so every profile key is simply missing until something writes it. The profile keys are now an enum in AppConfigConstKeys, UserProfileKeys, and each entry carries a rawValue string. I can loop over UserProfileKeys.values() right after the table is created and insert one row per key. Each row gets an empty config_value, config_type 0 and source ConfigScope.RUNTIME.rawValue. Type 0 and RUNTIME match what AlarmSettings uses when it saves through AppConfigDao.

I do this in onCreate rather than lazily in the DAO, so that the rows exist from the first open. Existing installs will not get these rows, because onCreate only runs on a fresh database. Whether VERSION or onUpgrade should seed them too still needs a look. The primary key rules out duplicates. A test should open a new database and check that every UserProfileKeys rawValue has a row with an empty value and RUNTIME scope.